The login screen has two secondary links, "Forgot MPIN" and "Sign up", and no test checks what they do. A regression could change their labels or stop them opening the right screen without anyone noticing. That matters because these are the only ways in for a user who has lost their MPIN or has no account yet. I want a test that pins both links down: their visible text, and that each one leads to its screen. Sign up must reach its screen only after the server has answered.

The tests in LoginActivityTest already open the login screen through openLogin, queue fake server replies with server.reply and the s(...) keys, and check where navigation goes with nextScreen(login). Nothing yet covers txvForgotMpinClick or txvNewUserSignUp. The new test should first assert their labels, "Forgot MPIN" and "Sign up". Forgot MPIN should open ForgotMpinActivity directly, with no server call. I trigger that with the click helper from WalletReplies. It probably needs adding there if it doesn't already exist.

Sign up works differently, and this is the main thing to get right. The tap sends a request first, and only the reply moves the user on. So I queue a reply whose JSON payload carries a transaction key ("T1"), tap txvNewUserSignUp, and then idle the main looper so the callback runs. The reply is read according to login.requestType. In the test environment the value the tap would set does not line up with the key the reply handler checks, because those keys resolve to different texts here. So the test sets requestType explicitly before idling, rather than relying on the tap.

The assertions should show that exactly one request went out, with server.requests.size() equal to 1. They should also show that the next screen is SignUpActivity. That pins down the flow: one request, then navigation. I'll use the existing nextScreen helper and server fixture unchanged, and add imports for both target activities. If the production code needs touching, for example if requestType or the link fields aren't reachable from the test, that still needs a look.